The device picker dialog is hard to read because its field names lie about what they hold. The two ArrayList fields carry "ArrayAdapter" in their names even though they are plain lists, and the adapter for newly discovered devices has the unclear name daAdapter. A comment in onActivityResult also points at "380", which looks like a line number and will drift as the file changes. Names and comments should say what each piece is, so the next person touching discovery or pairing does not mistake a list for an adapter. Nothing about how the dialog behaves should change.

The fragment keeps two ListViews, one for bonded devices and one for devices found during discovery. Each is backed by an ArrayList that it shares with a custom adapter. PairedDeviceListAdapter sits on pairedDevicesArrayAdapter and DeviceListAdapter sits on mNewDevicesArrayAdapter. The javadoc already warns that each list must only change together with a notifyDataSetChanged on its adapter. The names work against that warning, because a field called "...ArrayAdapter" reads like something you notify, while the adapter actually doing the work is called daAdapter. In the receiver, mNewDevicesArrayAdapter.add followed by daAdapter.notifyDataSetChanged looks as though two adapters are involved.

I'll rename the lists to pairedDeviceList and mNewDeviceList, and the discovery adapter to newDevicesAdapter, so it mirrors pairedAdapter. I'm keeping the existing m-prefix habit on the new-devices list instead of normalising prefixes across the class. That would touch unrelated fields and widen a change that is meant to be purely cosmetic. I also considered something bigger, such as dropping the separate backing lists and adding through the adapters themselves. That would remove the "change both together" rule entirely, but it changes behaviour around clear, contains and notify timing, and that belongs in a separate piece of work.

Every field is private, so nothing outside this class references the old names. The uses all sit in this file. The declarations and their javadoc need updating, and the javadoc's mention of daAdapter must follow the rename. Then come the setup in onCreateView, where the lists and adapters are created before the receiver is registered, the clear and add calls in refreshPairedDevices, and the ACTION_FOUND and ACTION_DISCOVERY_FINISHED branches of the receiver. The last use is the click handler that saves "selectedDevice" to SharedPreferences and then notifies the new-devices adapter. I'll keep that notify call exactly as it is under the new name, since this is a rename and not a review of which adapter should be refreshed there.

The onActivityResult comment says only "the settings screen started at 380" reports under REQUEST_PAIR_DEVICE. A bare number like that means nothing once lines move. I'll describe the source instead: the Bluetooth settings screen that DeviceListAdapter starts. Before I write that down I need to confirm that DeviceListAdapter really is where that activity is launched with this fragment as the result target. The REQUEST_ENABLE_BT comment notes that some results reach the host activity and never this fragment's onActivityResult, so the wording should not overclaim.

The edge cases are all about not changing semantics by accident. The clear at the top of refreshPairedDevices must still act on the paired list. The contains check that skips already-found devices must still read the same list the adapter shows. The empty-size check on discovery finish must look at the new-devices list. Initialisation order in onCreateView must stay as it is, because the receiver and refreshPairedDevices both write into these lists. A half-finished rename would fail to compile rather than quietly misbehave, which makes this low risk.

For verification, a test should pin down behaviour that the rename must not disturb. Refreshing paired devices twice must not duplicate rows. An ACTION_FOUND for a bonded device, or for one already listed, must not add a row, while a new unbonded device appears exactly once. After discovery finishes, the scan button must show again whether or not anything was found. A build plus those checks on a device is enough.